The recording schedule repository is built on helper types whose names are unclear: an odd RoomDatabase type, an exception constructed with a bare 0, continuation parameters typed as concrete coroutine internals, and an unnamed transaction helper whose boolean arguments are hard to read. I want it to use the standard Room and Kotlin coroutine types, like its sibling stores, without changing behaviour. The aim is for readers to follow the code and for callers to pass any continuation.

Today deleteScheduleById takes a SuspendLambda and saveSchedule takes a ContinuationImpl. Both call R3.q_2.o with the database, the continuation, the operation and two booleans: true,false for the delete and false,true for the save. The exhaustive switch over RecordingRecurrence ends in a default that throws IllegalCommandException(0). None of this says what it means. The concrete parameter types also tie callers to one continuation class when a plain Continuation is all that is needed. I will switch to androidx.room's RoomDatabase and DBUtil.performSuspending, take Continuation<Object>, and throw kotlin's NoWhenBranchMatchedException for the unreachable default. That is what the sibling stores are moving to, so the codebase stays consistent. I am not writing a local wrapper.

The main risk is argument order. performSuspending takes the database, then the two booleans, then the block, then the continuation. I have to carry each method's flag pair across unchanged: true,false for delete and false,true for save. saveSchedule deliberately returns the helper's result as is, without the Unit mapping the storage and hydration stores do, so I leave that alone. A null recurrence still fails before the switch. Callers that pass continuations into these two methods probably need a look to confirm they still compile against the wider parameter type. Tests should pin down three things: each method passes its original flag pair, COROUTINE_SUSPENDED and other results come back unchanged, and the default branch throws NoWhenBranchMatchedException.